Across the AI creation, chat, search and comment screens, adapter updates go through short, meaningless method names such as g0, j, G().q() and h0. The code is hard to read and review, and it is unclear what each call does to the list. These calls should use the adapter's readable, descriptive method names, and behaviour should not change.

In this fragment, every place that refreshes the message list calls fragment.adapter.g0(fragment.messages). That includes the two failure paths that roll chatData.operateStatus back to previousStatus before showing "操作失败", and the collector that rebuilds messages from convertMsg. From the surrounding comments ("resubmits the whole list", "Replaces the whole list"), g0 replaces the adapter's data with the given list, so it maps to setList. The other screens need the same renaming: j becomes addData, i becomes addData for single items, h0 becomes setNewInstance, m0 becomes setOnItemClickListener, G() becomes loadMoreModule, and q becomes loadMoreComplete. These are mechanical renames and should be done everywhere at once so nothing still calls an old name.

I keep setList and not setNewInstance here because the two probably differ in whether the adapter copies the list or holds the same reference, and the g0 calls sites map to setList. A regression check should pin down that the failure path still redraws the row in its restored status and that a reload still shows exactly the converted messages.